Three things go wrong on the app password screen. Deleting a digit removes a dot even when more than six digits were typed, so the dots fall out of step with the entry. A wrong entry vibrates even when the user has turned vibration off. The key-press sound never plays. The screen should honour the user's vibration and sound settings and keep the dots matching the digits entered.

In the backspace handler, the code trims the last character from the field and always calls removeDot(). The comment I'm adding states that only six dots are drawn. A value longer than six therefore has a dot removed when nothing should change, and the dots drift. I'll guard the call: after trimming, a dot goes only if the value is now shorter than six. Digits beyond the sixth have no dot, so deleting them shouldn't touch the row. The key handler's addDot() probably needs a look for the same cap. Both failure branches, "please enter correct" and "incorrect password", call v.vibrate(300) unconditionally. vibFlag already exists, so I'll check it in each branch.

The key sound is sp.stop(sp.play(...)). That stops the stream the moment it starts, so nothing is heard. I'll just play it, still gated by soundLoaded and soundFlag. A test should cover these cases: backspace from seven digits leaves the dot count unchanged, a failure with vibFlag off does not vibrate, and the sound stream is not stopped.